The album delete confirm listener, like the other dialog button listeners, is written against an unclear c.b.b package and a callback method named a. It should build against the MaterialDialogs library's real types so that confirming actually deletes the album's tracks and reloads the albums.

AlbumDeleteConfirmListener implements MaterialDialog.SingleButtonCallback, but it imports DialogAction and MaterialDialog from c.b.b and overrides a method called a. The body is correct: it calls MediaUtils.deleteTracks(context, songIds) and then handler.reloadAlbums(). The problem is the binding. If the callback interface is the library's, it probably declares onClick, so @Override on a fails to compile, or the handler never fires. I could keep a c.b.b alias layer, but that only preserves the unclear names. I'll import com.afollestad.materialdialogs directly and rename the method to onClick with the same parameters and body.

Every other SingleButtonCallback implementer needs the same switch, including the ones that use fully qualified c.b.b names, so that no c.b.b reference is left. A test should check that invoking the confirm button's onClick deletes the given songIds before calling reloadAlbums once.